In the product-detail parsing, the loop that builds the specification list uses an unclear local name, `specifi`. It reads like a typo and makes the loop harder to scan. The name should clearly mean a single specification, with the parsing behaviour exactly as it is now.

Inside the `ProductInfoRequest` parsing, the code builds a `JSONArray` from the "Specification" field. For each element it creates a `Specification`, sets its label and value from `optString("label")` and `optString("value")`, and adds it to the list passed to `setSpecificationArry`. The logic is fine. The problem is only the truncated local `specifi`, which looks like an unfinished word next to the `specification` list. I'll rename it to `spec`. It stays clearly singular against the list, and it is short enough to keep each setter line readable. Other parsers are getting the same kind of naming cleanup for their loop locals.

The variable is local to the loop body, so the rename touches nothing outside it. The array name `jsonSpecificationArry` and the `setSpecificationArry` call keep their current spelling here. I'm limiting this to the loop item. No behaviour changes, so a test only needs to show that the specification labels and values still parse the same.